The glossary string implementation, GlossaryManagerImpl, has been renamed to StringResourceManager. The installment binding still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the "start from" price label keeps working.

In InstallmentBinding, the binding takes the amount of the last term and builds a price from the currency and that amount. It then casts viewModel.analytics to GlossaryManagerImpl and calls getString(R.string.glossary_pdp_cc_startfrom) to get the label text. The class has been renamed to StringResourceManager in the same manager.Impl package, and other call sites are moving with it. This file is one of the places that still refers to the old name.

The fix is only the import and the cast target. The getString call stays as it is. Other callers are also getting renamed methods, such as getLocalizedString and getText, so I still need to check that getString exists on StringResourceManager with the same meaning. Otherwise this call site needs its own rename too. The cast depends on viewModel.analytics actually holding the glossary manager at runtime, and that stays unchanged here. A test should check that the "start from" label still fills in the price placeholder from the last term.